The realtime socket manager does not serve the features that depend on it. It authenticates with device credentials instead of the signed-in user's current ID token. Pongs are routed somewhere other than the ping sender, so a dead connection is never detected and closed. There is also no working way to open the dashboard (WTA) pairing subscription or the online-payment channel for a business. I want both channels to connect with the current token, deliver their messages and connection-state changes to callers, and recover from dropped or stale connections.

Right now `RealtimeSocketManager` takes a `DeviceInfoProvider` and reads `getCredentials().token` on every connection attempt. The intent of reading it per attempt is right: a retry after a token refresh should use the fresh value. But the value should be the user's ID token. Switching the dependency to `AuthTokensRepository` and reading `getAuthTokens().idToken` keeps the per-attempt read and fixes the source. The new `connectSocket` path reads the token the same way, just before opening the session.

The ping handling is the second gap. `forwardIncoming` only calls `pingSender.start` with a session getter and `onMessage`. Nothing decides what happens when a pong never arrives, and the frame collector calls `manager.mutex.onPongReceived()` instead of the ping sender. I'll make `pingSender` internal so `SocketFlowCollector` can report pongs to it directly. In `forwardIncoming` I'll use `restart` with a timeout callback. On timeout it reads the current `webSocketSession`, which is null after `disconnect()`, so a torn-down session is left alone. It closes the session only when `onMessage()` returns false, meaning no payment is under way; the connect flow then reconnects. `forwardIncoming` also becomes public, since callers outside the module probably need it.

For the channels themselves I'll add a private `socketUrl` helper. It takes the endpoint from `paymentRepository`, strips trailing slashes and swaps the leading "http" for "ws", so https becomes wss. Then it appends the `/ws?businessId=` query. The dashboard `connect` cancels any previous `statusJob` before launching a new one, so repeated calls don't stack listeners. It drops the first emission of `connectionStateFlow`, so a replayed current state isn't reported as a fresh change. Text frames go raw to `onPairingNewMessage`, and every frame also goes through `SocketFlowCollector` for pong and action routing. The payment `connect` returns early if `connectionJob` is still active, which guards against double subscriptions. It builds a `callbackFlow` with retry through a reconnect policy, and reports errors via `onError` plus an `onFailure` path so the caller can reconnect after a going-away close. I'm reusing the existing flow helpers (`ReconnectPolicy`, `OnErrorAction`, `ResetRecoveryCollector`, `EventForwarder`) instead of hand-writing the retry logic again, because the rest of the realtime code already uses them.

`connectSocket` opens a session with `webSocketSession` rather than the block-scoped `webSocket`. That lets it return while the reading, outgoing-channel draining and close watching keep running in coroutines launched on the session. Text frames are decoded with `ActionPolymorphicSerializer`. A frame that fails to decode is logged and skipped, so one malformed message doesn't kill the reader.

Other places have to follow. `PendingPaymentRequest` is now an alias for `WtaSocketOutgoingMessage`, so its imports change everywhere. `HomeStateCollector` logs `request.action` instead of `request.type`. `ReconnectContinuation` must call the instance `connectSocket` with its saved fields. `IncomingMessageHandler` becomes a `suspend (ActionMessage) -> Unit` so it can probably be passed straight as `onWtaMessage`. The incoming message type in `SocketFlowCollector` becomes `ActionMessage`.

Tests should pin several behaviors. On a ping timeout the session is closed only when `onMessage()` returns false and a session exists. The ID token is the credential sent, and it is re-read on retry. The URL is built correctly from an endpoint with a trailing slash. A second payment `connect` while one is active does nothing. The dashboard status callback ignores the first state emission. An undecodable text frame is logged and reading continues.